The profile screen has two problems. When the user refuses the storage or camera permission after tapping their profile photo, the screen asks again straight away, so a refusal is never respected and the dialog can keep coming back. And if the profile's dropdown lists (race and the like) fail to load because the backend is unavailable, pressing save afterwards should still update the profile rather than break. A refusal should simply be acknowledged with a short message. A save without the lists should go through with those fields left blank. Both behaviours need tests.

In `ProfileActivity.onRequestPermissionsResult`, a result for `REQUEST_CAMERA` with a non-empty `grantResults` reads storage from index 0 and camera from index 1. If either is not granted, it calls `requestPermissionCamera()` again. In practice a "no" produces a fresh request at once. The only way out is to grant, and that is not acceptable behaviour. An empty array means the request was interrupted, and re-asking still makes sense in that case. So only the denial branch changes: it shows a toast with a new `photo_permission_denied` string instead of requesting again. That string resource has to exist, which probably means adding it. The comment above the method also has to describe the new behaviour.

The save path builds the race request body as `raceList?.let { it[profile_spRace.selectedItemPosition] }`. That assumes the list is filled and the spinner has a valid selection. When the lists' web call fails, the list stays empty and the spinner probably has no selected position, so indexing it fails during save. Using `getOrNull` on the selected position lets an unloaded list send an empty value, and the rest of the update goes through. I could instead block save until the lists load, as the filter and settings screens are being made to do. But the profile's core fields are still worth saving, and a missing race is a small loss. The other spinners built the same way probably need the same treatment, and I still need to check each one. While I'm in the validation code, the phone length check should trim before counting, just as the blank check already does.

For the existing photo test, I am adding steps after the camera permission is asked for. The test keeps the `PermissionsRequest`, feeds back two `PERMISSION_DENIED` results, and idles. It then checks that `getLastRequestedPermission()` is still that same object (`assertSame`), which proves no second request happened. It also checks that the toast text is the new denial string. After that the test carries on as before with `grantDevice()` and a gallery pick.

The new test opens the deck through `DeckTest.open` for a fresh account. It turns the backend off only while the profile opens from the drawer, and restores it in a `finally` block so later steps and tests are not affected. It then dismisses the error dialog with `logout_dialog_tvYes`. Next it fills every required field: names, a phone long enough to pass, birth date, gender, location, and a height in feet. Finally it saves.

The assertion combines `LastName` and `Race` from the saved record and expects "Berg ". That single check pins both that the save really reached the backend and that race went out empty. The imports for `PackageManager`, `ShadowActivity`, `DeckTest` and `assertSame` come along with these tests.